Three search-screen tests (find demand, find service, search talents) each spell out the same back-key check by hand: open a tab of the drop-down menu, press back, expect the menu closed and the screen still up, expect a volume key to go on unhandled, then press back again and expect the screen to finish. The copies differ only in activity, menu id and tab. Any fix to the check has to be made three times. The check should live once, next to the other list-screen helpers, and each screen test should use it.

Each of these tests opens its screen, calls openTab with its menu id and tab index, then sends back down and up through dispatchKeyEvent. It asserts that the DropDownMenu is no longer showing and the activity is not finishing, that onKeyDown with KEYCODE_VOLUME_UP returns false, and that one more back-down event makes the activity finish. Only the activity, menu id and tab vary. So I am writing one static helper in ListScreen that takes an Activity, a menu id and a tab index. That class already holds openTab, noData and the other helpers these tests import, so the helper belongs there rather than in ScreenTest.

While moving the check I am adding one assertion. The old copies never confirmed that openTab really opened the menu, so "not showing" after back could pass even if the menu never opened. The helper asserts isShowing() right after openTab. ListScreen will need the KeyEvent import and static imports of JUnit's assertTrue and assertFalse, so the helper class now depends on JUnit. I should check that it only ever ends up on the test classpath.

At each call site the test body becomes a single call. Then the now-unused imports come out: KeyEvent, DropDownMenu, openTab, and assertFalse where nothing else in the file uses it. FindServiceActivityTest still uses assertFalse, so that import stays there. Two of those test files also move their leave-before-reply boilerplate into a shared call, which probably makes the ActivityController imports unused too. The behaviour pinned down stays the same in all three screens: the first back closes an open menu without leaving, other keys pass through, and back with the menu closed leaves the screen.